The multi-role holder class j0_2 keeps its role-dependent target in a public field named b. The name says nothing about what it holds, so every caller that casts it is hard to read. Give the field a descriptive name across all users, with no change in behaviour.

In VTabItemStartOverImpl, the start-over effect callback is cast to j0_2 and its b field is cast to VTabLayout. That VTabLayout's supportEffectDrawable and lightEffectEnabled flags then gate creation of the shared ambient drawable. The class doc of j0_2 explains that kind decides what this single Object field holds: an ArrayDeque pool for kind 2, a VTabLayout for 18, a fragment or delegate for others. Calling it "payload" fits every one of those roles. A more specific name per kind would mean splitting the class, which is a larger and riskier change than a rename.

Because b is a public field, every access must follow the rename. That includes the Kotlin apply block in LuckyLotteryFragment, VoteCardHolder, AbstractThreadReplyFragment's set-to-this and clear-on-destroy, TypedHolder's synchronized pool offer, the constructors, the forwarding methods and the comments. Any reflective or string-based access to "b" still needs a grep. No logic changes, so a build plus an existing tab-effect smoke test should pin it down.